On the nurse day screen, flipping between days quickly can leave the chart and the step and sport-duration totals showing the wrong day. A response that arrives late for an earlier day can overwrite the data for the day now selected. Totals can also mix values from overlapping requests. A malformed number in a response record can crash or abort handling instead of showing the normal error path. The x-axis line also does not show in the intended red. The screen should always show only the most recently requested day, handle bad numeric fields gracefully, and draw the axis in the right color.

Today each day request runs its network callback off the main thread. That callback resets the shared fields allsportlong and allstep to zero and accumulates into them while looping over the records. Then it assigns xAxisLabel and posts message 1 to the handler, which probably redraws from those fields. When two requests overlap, both callbacks write the same fields at once, so the totals interleave. Whichever response finishes last wins, even if it belongs to a day the user has already left.

My fix is to tag each request with a sequence number taken under a lock when the request starts. The callback sums into local variables. Only at the end, inside the same lock, does it check that its sequence still matches the latest one. If it does, it publishes the totals and xAxisLabel and sends the message; if not, it drops its result. I prefer this over cancelling in-flight calls because it doesn't depend on the HTTP client supporting cancellation, and stale results simply never reach the UI. I also widen the catch to NumberFormatException, since the parsing in the loop can probably throw it on bad fields. Those cases should go through onErrorAction like JSON errors. Separately, the axis color currently passes the resource id R.color.red as if it were a color value. It needs getColor to resolve it.

A test should fire two requests for different days, let the first one complete last, and assert that the totals and labels reflect the second day. It should also check that a record with a non-numeric step value triggers the error path rather than an uncaught exception.